The Enderite armor and tool items read their config options through explicit (boolean) and (int) casts wrapped around each config get() call. This happens in the boots, leggings, helmet, base armor and pickaxe. The casts add noise to conditions that are already hard to read, such as the boots' OP-mode and dimension check or the tooltip precedence chains. They also make the config reads look less type-checked than they should be. I want these reads to be plain and uncluttered everywhere, with the tick effects and tooltip lines behaving exactly as they do today.

In the boots, onArmorTick first checks EnderiteBootsOpMode together with whether the level's m_46472_() equals Level.f_46430_. If both hold, it applies a 20-tick speed effect whose amplifier comes from EnderiteBootsSpeedLevel, then returns. Otherwise the player must be on the ground and standing on a block tagged ENDERITE_BOOTS_WALK_FASTER_ON_BLOCKS, and EnderiteBootsEffect must be on. The tooltip method gates on EnderiteItemTooltips and EnderiteBootsEffect, then adds at most one line, in this order of precedence: the OP-mode line, then the Screen.m_96638_() line, then the plain line. Every one of these config reads carries a redundant (boolean) or (int) cast.

The casts are clutter and not a behaviour problem. Dropping them only compiles if each getter is generically typed, probably returning Boolean for the toggles and Integer for the speed level and the pickaxe multiplier. I still need to confirm that against the config declarations before relying on it. If so, auto-unboxing does the same work the casts did. That holds in the && conditions, in the int amplifier argument to MobEffectInstance, in the pickaxe's f_40980_ multiplication, and in its > 1 comparison. I could move the values into local variables or helper accessors instead. However, removing the casts in place keeps each condition where it is and changes nothing else, which is the least risky option.

The same cleanup has to cover every call site: the leggings' OP-mode and press-shift branches, the helmet's isEnderMask return and tooltip, the full-set bonus checks and tooltip in the base armor item, and the pickaxe's end-stone speed and tooltip. Other files probably contain the same pattern and need a look too. On edge cases, a null from get() would fail while unboxing either way, so that risk neither appears nor disappears. The pickaxe arithmetic still multiplies a float by an int, so 9.0 times 3 stays 27.0, and a multiplier of 0 still returns 0. Short-circuit order in the conditions is untouched.

Tests should pin down that behaviour is identical. With OP mode on in the f_46430_ dimension, the speed effect applies with the configured amplifier and the tag check is skipped. With OP mode off, speed applies only on tagged ground when EnderiteBootsEffect is on. Tooltips show the OP-mode line in preference to the shift and plain variants. The pickaxe returns the scaled speed on end stones and shows its line only when the multiplier is above 1.